The listing dialog binder still builds on the old in-house popup dialog, item binder, style and theme classes, and on the old models and recyclerkit packages. The rest of the front screen is moving to the DialogX library (CustomDialog, BottomMenu, WaitDialog) and to the model and recycler packages, so this binder no longer fits the dialogs that host it. The listing dialog should bind as DialogX custom-dialog content: same header, list, click handling and refresh button, light theme, the app's bgColor, and the same front lifecycle callback.

Today ListingBinder extends the old ItemBinder over the old PopupDialog and overrides bind(view, item). It themes the dialog with DialogTheme.DEFAULT, calls applyDefaults, sets a DialogStyle whose backgroundColor is white, then sets the dialog background to bgColor. It fills the RecyclerView with an adapter from AdapterFactoryProvider.get().Builder(ContentItem::class).configure(...), using ItemViewTypeProvider, FrontItemClickHandler and ItemDiffChecker, and feeds it with setItems. It also creates a fetchTool from a class named t_2, whose purpose is unclear, and hooks FrontLoadCallback through setLifecycleCallback. None of those dialog types match the DialogX dialogs that FrontActivity and the click handlers now create, so the binder cannot be handed to a CustomDialog.

I am keeping the names ItemBinder, PopupDialog, DialogStyle, ItemViewTypeProvider and ItemDiffChecker as import aliases. They point at OnBindView, CustomDialog, MaterialStyle, DialogListModelInflater and NoOpBindingAction. That keeps the class body readable and limits the edit to the calls whose signatures really differ. I am not rewriting the binder as a fresh DialogX view. FrontActivity already aliases ListerDialog, LoadingDialog and PopupDialog the same way, so this matches the rest of the migration.

The real API differences are these. OnBindView's hook is onBind(dialog, view), so the parameters swap order; the dialog is still nullable and stays passed on as is to RefreshClickListener. The theme becomes DialogX.THEME.LIGHT. applyDefaults becomes refreshUI. The lifecycle hook becomes setDialogLifecycleCallback. There is no direct match for the old dialog background, so I map bgColor onto setMaskColor. The MaterialStyle is left with an empty apply block, which drops the white backgroundColor. That means the content area and mask look different from before, and a visual check is needed. On the list side, AdapterFactory.create() with binding(...) and submitList replaces the provider, configure and setItems. fetchTool becomes a Ref.IntRef. ContentItem now comes from model.

The surrounding logic stays as it is: the "/playlists/" check, the http/202/201/music path test, re-indexing each item's position before submitting, and a GridLayoutManager with span count 1. submitList likely diffs asynchronously, unlike setItems. Re-opening the dialog on a different path should still show the new list, which depends on how ItemDiffChecker compares items. Also, DialogListModelInflater, NoOpBindingAction and AdapterFactory must accept the same argument shapes as the old providers, which still needs a look. FrontItemClickHandler already reads path and title from the model package, so the handler side probably lines up.

A test should open the listing dialog for a normal path and for a playlists path. It should assert that the header shows the title and that the RecyclerView holds every entry, with positions 0..n-1. Tapping an item should reach FrontItemClickHandler with the same activity, path, key, title and entries. The refresh image should work even when the dialog argument is null. Dismissing should fire FrontLoadCallback.